Listing the attribute kinds of a resource kind fails when no search string is given, though it works when a search is supplied. Callers should get the full list, sorted by name, when the search is null or empty.

The SQL in getAttributeKinds is built by concatenating strings. The where clause ends with the resource kind id, and no space follows it. The optional search fragment is added only when searchString is non-null and non-empty. That fragment happens to end with a space. So when a search is given, "order by" is separated correctly. Without a search, the id runs straight into "order by b.NAME asc". The result is invalid SQL, so the query fails.

I will put a leading space on the order-by fragment itself. I could instead add a trailing space after the id. But a leading space makes the ordering clause correct no matter what comes before it. When a search is present, there will now be two spaces, which is harmless. The regression test should create a resource kind with one attribute, call getAttributeKinds with a null search, and check that the first row is the attribute's id and its localized name "kind".